The dynamicMethod dispatch in the generated lite message classes switches on the integer ordinal of GeneratedMessageLite$MethodToInvoke and uses bare case labels 0 to 7. A reader cannot tell which operation each branch handles without counting enum constants. The code also silently depends on the enum's declaration order. The dispatch should name each operation it handles, so the code stays readable and cannot quietly route a request to the wrong branch if the enum is ever reordered.

Today Parameter$ParameterDescription.dynamicMethod calls method.ordinal() and branches on 0 through 7. The comments and bodies inside each branch hint at the meaning: initialization check, visiting another instance, merging from a CodedInputStream, making values_ immutable, creating a new instance, creating a builder, the default-instance case that just breaks, and lazy PARSER creation. That mapping exists only in those branches and in the enum's declaration order. I want to switch directly on the enum value and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That is better than adding named int constants, which would still tie the code to declaration order. It is also more direct than an if-chain over the enum.

The branch bodies stay as they are. The fall-through structure, including GET_DEFAULT_INSTANCE breaking out, must be kept exactly. A Java enum switch throws on a null method, just as calling ordinal() on null does, so behaviour there does not change. The same rewrite applies across the other generated message classes, such as TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Those classes currently use ordinal() with bare integer labels, and some comments still say "dispatch on the ordinal", which should probably be reworded. I also need to confirm that the constant names match the enum's declared order. A test should call dynamicMethod with each constant and check the returned object: a new instance, a builder, a non-null parser, and null for MAKE_IMMUTABLE.